The basic-attributes class declares static join-point fields, such as ajc$tjp_0 and ajc$tjp_112, that the tracing support reads at method entry. Nothing in the class assigns them. As a result, tracing for init, the object-type, vstamp, title, lock, replica and content-type accessors, and the public no-argument constructor has no signature to report, or fails outright. Each of these methods and the constructor should expose a correct static join point from the moment the class is loaded. Tracing output can then name the method, its declaring type, parameters, declared exceptions, return type and source line.

Today the class holds a set of static fields named ajc$tjp_N. I do not know why they are named this way. The tracing machinery treats them as the static part of a join point for each traced member. Nothing in the class assigns them, so they keep their default null until something fills them. Any tracing that reaches a method such as getTitle or setVStamp has no signature object to describe the call, and it probably fails on a null. Other classes in the same package family solve this the same way. DfClient and VDFileManagerInternal each get a private static ajc$preClinit that builds an org.aspectj.runtime.reflect.Factory for the source file and class, then fills each field with makeSJP. LightObject also gains a static block that calls it first thing.

I am following that same pattern here rather than inventing a lazy lookup inside each traced method. Those join-point objects are immutable descriptions. Building them once at class initialization keeps the per-call cost at a field read. Matching the sibling classes also means the tracing code sees a uniform shape across all of them. A lazy approach would need synchronization, or would tolerate duplicate creation, for no benefit.

The entries must describe the real members accurately. The modifier strings follow the usual numeric flags: "1" is public, "4" is protected and "2" is private. So setIsLocked and setIsLockedByCurrentUser are recorded as protected, and setIsReplica as private. Those setters declare no exceptions, so their exception field is empty. The getters and public setters declare com.seldevia.fc.common.DfException. Parameter types and names are colon-separated, as in the three-argument init taking attrList, typedObject and session. The return types must match: java.lang.String for getObjectType, getTitle and getContentType, int for getVStamp, and boolean for the lock and replica getters. ajc$tjp_112 is different. It is an "initialization" join point built with makeConstructorSig for the public no-argument constructor, at line 196.

The indices are not contiguous. I fill 0, 1, 8 through 20, and 112. I need to check whether 2 through 7 and 21 through 111 are declared in this class and used by something. If they are, they need entries too, or they will stay null. If they are not, leaving them out is correct. I also need to confirm that the static initializer of this class calls ajc$preClinit before any field initializer or static code that could trigger a traced method. If that call is missing, I have to add it the way LightObject does, at the top of the class body. The line numbers passed to makeSJP should match the current declaration lines of each member. I will recheck them against the source, because any edit above a member shifts them.

The other classes probably need matching entries as well: DfClient, VDFileManagerInternal, LightObject and the further files that change alongside this one. Whatever indices their methods reference must also line up.

A test should load the class and construct an instance through the no-argument constructor without errors. With tracing enabled, it should call a sample of the covered methods, including one protected setter and the private setIsReplica through its public caller if one exists. The test should then assert that each recorded signature has the expected name, declaring type, modifiers, parameter names and types, exception list and return type. It should also check that the constructor's initialization join point reports the correct declaring type.